The address field mapper uses project-local collection helpers (CollectionUtils.flatten, IterableUtils.toList) for plain flatten and to-list work that the Kotlin standard library already does. These duplicate wrappers should go, and the mapper should rely on the standard collection functions. Behavior must stay exactly the same.

In the empty-list branch of AddressFieldMapper, the combined stream is a constant stream built from a flattened copy of ListDefaults.EMPTY. In the non-empty branch, arrayList is converted to a list and then to a ValueStream array for CombinedFieldsFlow. Both conversions go through IterableUtils, and the empty-list one also goes through CollectionUtils, which are probably thin wrappers around kotlin.collections. Related code elsewhere is moving the same way: the private AbstractCollection and AbstractMap aliases are being dropped, FlagHolder becomes Ref.BooleanRef, RangeMath.clamp becomes coerceIn, and listOfOne becomes listOf.

I will import kotlin.collections.CollectionsKt and call CollectionsKt.flatten and CollectionsKt.toList in place of the wrapper calls. The casts stay as they are, and so do the branch structure and the CombinedStream/FieldsTransform wiring. Before removing CollectionUtils and IterableUtils, I need to check whether anything else still uses them. A test should confirm two things. First, an empty field list still produces a single emission of an empty list. Second, a non-empty list still combines its streams in their original order.